The email component's classes carry generic names, AppController and DataPacket, that say nothing about mail. Callers such as the accounts screen read as though they talk to an app-wide controller. The email controller and its packet type should have names that show they belong to email, so the code is easier to follow and maintain.

The accounts screen sends its request through AppController.getInstance().sendRequest(). It also takes DataPacket in processResponse and processEmailAccount. AppController is really the email component: it registers as the processor for EMAIL_TYPE, keeps the mail list and builds the email packets. The generic name hides that, and DataPacket is just as vague. I will rename the controller to EmailController and the packet class to EmailPacket, and leave behaviour alone.

A rename is enough here. Splitting or reshaping the class would mix a structural change into what should be a mechanical one. Every reference has to follow: the screen's two signatures and the loading call, plus the viewer, composer, message, settings screen and MailtoHandler. The MultiME.classLoaded string and the class comment should change too, so they do not go stale. A compile of the whole project is the main check. A test should confirm that loading accounts still sends the request and handles the response as before.